When the app goes to the background and comes back, the bottom tab it reopens is sometimes the wrong one. Leaving from 番剧 comes back on 排行, and leaving from 搜索 comes back on 签到. Whichever tab was open should be the one shown again, so users don't lose their place.

Each tab method records the open tab in the `page` field, and a restore branch later reopens a tab from that value. I think it runs when the activity starts again, probably off the main thread. Right now `goRanking` writes 2 and `goSearch` writes 3, and the restore branch sends 2 to `goRanking` and 3 to `goTasking`. The home (番剧) and task tabs probably write 2 and 3 as well, which I still need to check in their methods. That would explain the symptoms: leaving from 番剧 brings back 排行, and leaving from 搜索 brings back 签到.

I could renumber home and task instead. But giving ranking and search the unused values 6 and 7 leaves 1 through 5 alone, along with anything else that reads them. The restore branch then maps 2 to `goHome` and adds branches for 6 and 7. Any other reader of `page` should be checked for 2 and 3 meaning ranking or search. A test should open 番剧, pause, stop, restart and resume the activity, and check that HomeFragment is visible and RankingFragment is not. It should do the same for 搜索, checking SearchFragment against TaskFragment.